The toggle widget's icon does not reliably show whether the widget's light is on. Today it is lit only while the widget's preset is the registry's single active key, so it can stay lit after the light is turned off or stay dark while the light runs. The icon should be lit exactly while a light source runs the widget's preset and that light is on, and it should refresh when the current preset changes.

Right now updateWidget asks the ActivatedItemRegistry for findActiveKey and compares that one key against the widget. That only tracks which preset was last made active. It says nothing about whether the light is actually on, and it ignores the case where several FlashServices are registered. A preset can stay "active" after a tap turns the light off, so the icon never goes dark. Instead I'll walk registry.activeItems, cast each entry to FlashService, and OR together one condition per service: the service has an active item, a BaseKey built from that item equals the widget's key, and isActive() is true. getActiveItem() can be null, so I check for null before building the key.

Computing the state is only half of it. The views have to be redrawn when the preset changes, so setCurrentPreset in FlashService should also call updateWidgetViews on the repository. The widget test should set a flashlight service context, tap the widget, and expect the ic_flashlight_on icon. A second tap should turn the light off and bring back ic_flashlight_off. The doc comment needs to say "lit while the preset's light is on".